In the coupon exchange list, the local variable holding a coupon's acquire time is named `acAt`. The name is cryptic and makes the subtitle date-range logic hard to read. It should have a descriptive name, and behaviour should stay exactly as it is. Related files are getting similar naming cleanups.

The coupon list code reads `acquire_time` with optLong, defaulting to 0, and multiplies it by 1000 to get milliseconds. If the result is positive, it reads `valid_until` the same way. A positive `valid_until` produces a subtitle of the two formatted dates joined by " ~ ". Otherwise the subtitle shows only the acquire date. The abbreviation `acAt` sits next to the clearly named `validUntil`, and the reader has to decode it. Renaming it to `acquiredAt` matches that style and the JSON key it comes from.

This is a pure rename. The variable is local, so only its declaration, the `> 0` check and the two formatDate calls need updating. Nothing outside the method can reference it. The comments already describe the seconds-to-milliseconds conversion and the zero or missing case, so they stay as they are. There is no behaviour change to test. Compiling is enough, and an existing check that the subtitle shows a range, a single date, or the else branch would still pass.